The HTTP assets cache client is written against placeholder callback types and short method names such as e, k and l. As a result, its overrides do not line up with the real Play services client base class, so it cannot actually connect and hand back the bound service. It should subclass the real client properly: accept the standard connection callbacks and failure listener, override the real hook methods, and let a caller connect and then obtain the service.

Right now o00 passes callbacks typed as v2.c_2.a_2 and v2.c_2.b_2 up to zzc. It overrides e, k and l, and J casts getService() to v00. Those names stand in for the base client's createServiceInterface, getServiceDescriptor and getStartServiceAction. Against the real BaseGmsClient they probably override nothing, so the binder wrapping, the descriptor and the bind action never reach the connection machinery. I'll switch the constructor to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener and rename the three overrides. Their bodies stay as they are: the null check, the descriptor "com.google.android.gms.ads.internal.httpcache.IHttpAssetsCacheService" and the action "com.google.android.gms.ads.service.HTTP". The comment tying the descriptor to createServiceInterface must keep holding.

The real getService() declares DeadObjectException, so J has to declare it too. Callers of J probably need a look. Related binder code (oo0) moves from b3.a_2 to IObjectWrapper in the same spirit. The test should assert several things. Wrapping returns the local v00 when one is attached, wraps a remote binder, and returns null for null. J throws IllegalStateException before connecting. After connect, a broker answering with onPostInitComplete and an idled main looper produce exactly one onConnected, and J returns the bound service.